The record-writing code in TyConsole builds each "Label: value" line with a throwaway StringBuffer chain. That makes simple output hard to read and maintain. It should read as plain string concatenation and write the same text, in step with the same cleanup in the other classes.

Today writeData prints six lines: Name, Type, TermType, IP, Port and Notes. Each one creates a new StringBuffer, appends a label and a field, then calls toString before handing the result to out.println. The StringBuffer adds nothing here. It is a synchronized builder used inside one expression. Plain "+" concatenation produces the identical string and lets the compiler choose the builder.

The same idiom appears in TyNode's Name line, TAGpage's "Delete Link" text and VUrunpage's checkbox labels and tooltips. I am converting those in the same sweep so the project stays consistent. I could keep an explicit builder and switch it to StringBuilder, but that keeps the noise. Output must stay byte-for-byte identical. Appending a null field and concatenating a null both yield "null", and primitive or object fields convert the same way, so the only edge case that changes is a null tag_name in VUrunpage, which used to throw on toString() and now gives "null". A test should write a console record to a StringWriter and assert the exact six lines, including a null Notes field.